The shared test helper that lists XmlBeans validation errors reports bare messages. A test that wants to check which field failed can only match on words in the message, such as a type name like "TipusDocumentIdentif" or "CodiIdioma". That is fragile, and it does not really say which element was rejected. Each error should be prefixed with the local name of the element it concerns, and the list should still read "[]" for a valid object. Separately, every message test builds the same valid header by hand. That setup should be shared so the new request test for listing case files can reuse it.

Today `errors(XmlObject)` validates with an error listener and returns `list.toString()` on the collected `XmlError`s. The message text mentions the schema type, for example a simple type name, but not the element name. So the assertions in this class and in the peticioAssenyalaments test check for substrings like "TipusDocumentIdentif" or "CodiIdioma". Those would match whichever element of that type failed, and they break if the wording changes.

Each `XmlError` can give a cursor through `getCursorLocation()`. When that cursor sits on an element, `getName()` gives the QName, and I can take the local part. When it sits on text inside an element, or on an attribute-less token, the name is null, so I move it `toParent()` once to reach the enclosing element. The cursor itself may be null, and so may the name after moving. In either case I fall back to the bare message with no prefix, so no error is ever dropped. The output is a list of strings "name: message". A valid object still yields an empty list, and its `toString()` stays "[]", so the existing `assertEquals("[]", ...)` checks keep working. I prefer this to listing `XmlError.toString()`, which probably carries location noise rather than the element name. It also beats matching on message text, which names types rather than elements.

The second need is the header. `capceleraAndResultatSurviveSaveAndParse` and `PeticioAssenyalamentsTest.request()` both set emitter "SEU", a fixed time, version "1.0" and a certificate holder of type N with "12345678Z". The new PeticioLlistaExpedients test would copy it a third time. I pull this into a public static `fill(Capcelera)` that returns its argument, so callers can write `fill(peticio.addNewCapcelera())`. The time becomes a shared `WHEN` constant so the round-trip test can still compare milliseconds against it. The round-trip test then adds the name and surname on `getDadesCertificat()`, since those are optional and not part of the minimal header.

Other code changes with this. The peticioAssenyalaments test switches to `fill` and drops its `Capcelera` import. Its language assertion becomes "codiIdioma: ". In this class the bad certificate type assertion becomes "tipusDocumentIdentif: ". Other tests that call `errors` may also match on type names, and they still need a look to see whether the new prefix leaves them correct.

The tests should pin down two things. An invalid enum value is attributed to its own element, lower-case element name followed by a colon and a space. A filled header validates to "[]", both alone and inside a full request.